The comment row holder no longer builds against the current comment-press dialog and like-state manager. The dialog now takes its listener through a property instead of a setter, its listener contract itself declares the "show comment dialog" hook, and the like-state toggle accepts only a non-null comment id. The holder needs to compile again with no change in behaviour: long-press still shows the menu, and liking or unliking still toggles local state only after the server reports success.

Right now BaseCommentHolder registers itself on PressCommentShowDialog by calling setSelectListen(this), declares onShowCommentDialog as a plain abstract function, and passes getCommentId() straight into SupportManager.changeSupportState in both the like and unlike success branches. The dialog probably now exposes selectListen as a Kotlin property, so I assign it directly. Because the listener interface probably also declares onShowCommentDialog, the holder's abstract declaration must be marked override while staying abstract. Subclasses still supply the implementation, and the existing comment about the call order stays accurate.

For changeSupportState, the id parameter probably became non-null while getCommentId() still returns a nullable value. I could make getCommentId non-null across the holder hierarchy, but that reaches into every subclass and into whatever feeds them data. Adding a local guard would quietly skip the toggle, which would hide a state mismatch. I'll use !! at the two call sites instead. These run only after the server has accepted a like or unlike request for this comment, so a null id there would mean something had already gone badly wrong upstream. Still, !! now throws where a null used to be passed through, so I want to check how getCommentId is populated and confirm it can't be null for a comment that can be liked.

I should also check the rest of the holder for other setter-style calls on the dialog, and check the subclasses in case any override's signature conflicts now that the method belongs to the interface. Tests should cover four things: a long-press registers the holder as the dialog's selectListen; onPraise success toggles SupportManager state and calls onPraiseResult(true); unpraise success toggles state, shows the toast and calls onPraiseResult(false); and a false server state leaves the like state unchanged.